When a user picks several rows in a table or tree table, the selection-event helper returns only the first selected row's data, so handlers that act on a multi-selection see a single row. The helper should return the data of every selected row in selection order, return an empty result when nothing is selected, and leave the table's current row as it was. It should still return null when there is no event.

Today getSelectedRowData(SelectionEvent) returns null for a null event and otherwise hands the event's component to the single-row overload, which yields only the first selected row. Multi-select pages therefore lose every row after the first. I'll change this overload to return a List. It pulls the RowKeySet from the component when it is a UIXTable or UIXTree, then walks the keys, setting each as the row key and collecting getRowData(). I could call the component-based overload once per key, but it only knows "first", so iterating the key set directly is simpler. Setting the row key moves the collection's current row, so I save getRowKey() first and restore it in a finally block, even if a row read throws.

For edge cases, a null event still gives null. A component that is neither a table nor a tree, or one with an empty or null key set, gives an empty list. Because the return type changes from Object to List, the callers of this overload probably need a look. A test should cover two selected rows coming back in order, the empty-selection case, and the row key being unchanged afterwards.